The permission helper object and its methods have unreadable one-letter names (b_2, x, y, n, E, k, a_5). This makes callers such as the app-announcer permission dialog hard to follow. Rename them to descriptive names so the permission flow reads clearly, without changing behaviour.

AppPermissionClickListener maps its action codes as follows: 0 dismisses the dialog, 1 asks for READ_CONTACTS and refreshes the permission state, and anything else opens the notification-access settings and toasts accessibility_not_given when access is not granted. It does all of this through b_2.x and b_2.y, which tell a reader nothing. The helper's own KDoc says the short name is kept only because callers use it. So the right fix is to rename the object and its members in one sweep and update every caller, rather than wrap b_2 in a second facade that would leave the cryptic names in place.

The helper keeps its package, so only the import and the call sites in this listener change. The other callers need the same treatment: CallPermissionClickListener, E_2, MathUtils.getLocale, DownloadTtsLanguageDialog, PermissionState, ParcelCreator and the KDoc of PermissionHostFragment. Anything reading the pending callback field, probably CallbackDispatcher, needs a look. G keeps its name for now. Behaviour must stay identical, so a test should pin down that action 1 still requests exactly READ_CONTACTS, and that the notification path refreshes the state only when access is granted.